With the player set to the large cover and the immersive background, the playing track's cover should drive the look of the screen. Its blended image should show over the cover card. Its colour and a blurred copy of it should become the background and the seed of the theme. Right now there is no end-to-end check that this works from a fresh start through the settings, so a break in either part could go unnoticed. I want that whole path covered so it keeps working.

The immersive style needs two things from the cover. One is a seed colour for the theme. The other is a blurred backdrop for the background. Both belong in the player's UI state as coverSeedColor and blurredCoverBitmap, next to blendedCoverBitmap for the large card. I am adding a job that does this. It blends the cover plainly, with no faded edge, at a small side length. It takes the mean of the pixels as the seed and scales the small image up smoothly to make the backdrop. It writes these only if the state still holds the same coverUri and the style is still IMMERSIVE. That check matters because a result for an old track or an old style must not overwrite the current one.

The test has to run the full path a user takes, not set state by hand. It writes one WAV and a cover.png into Music. It starts the app, opens Settings, then Player, picks Large and Immersive, goes back, and plays the song. The cover is a solid 32×32 colour. With a single colour and no edge fade, the mean of the pixels should equal that colour exactly, so I can assert coverSeedColor equals 0xFFC82828 and not just any colour.

What the test should pin down is this. The blended and blurred bitmaps are both present. coverUri ends in /Music/cover.png. On screen, the "Album cover" image is directly followed by a second Image, which is the blend over the card. The job runs asynchronously, so the test waits for these conditions before it asserts them.